In both the truck-info submit and update screens, the string holding the encoded menu rows is called `key_list`, which suggests a list of keys rather than menu data and makes the code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today the click handler in `SubmitTruckInfoActivity` walks the list view's rows and reads `txtMenuName` and `txtMenuDescription` from each. Rows with an empty name are skipped. The rest become "name||description" and are joined with "||||" into `key_list`, which is passed as the last element of the argument array after the empty profile-photo slot. `UpdateTruckInfoActivity` builds the same kind of string under the same name and passes it after `savebitmap("foodprofile_temp")`. The name has nothing to do with keys, so a reader has to trace the loop to learn that it carries the menu.

I'll rename it to `menus` in both activities so the two screens stay consistent. I'll keep this a pure rename and leave the loops alone rather than pulling the encoding into a shared helper. That keeps the change small and easy to review with no behaviour shift. Every read, append and assignment must be updated, including the final argument in each request array, or the code won't compile. A test should pin the encoded output so it stays the same, for example the rows ("Taco","Beef"), ("","x"), ("Burrito","") giving "Taco||Beef||||Burrito||" as the comment states.